The course fragment exposes its view binding through four accessors that all return the same object: getBindingRef, getBindingHolder, getViewDataBinding and getDataBinding. Callers pick among them arbitrarily, so readers wonder whether the bindings differ. We want one accessor per screen, used everywhere, with no change in behaviour.

In CourseListCallback.onSuccess, three different getters reach the same binding. getBindingRef stops the refreshLayout spinner, getBindingHolder calls refreshComplete on the recyclerView, and getViewDataBinding sets noMore when a page has fewer than 10 items. In CourseFragment, each getter simply returns the field `binding`. The duplication has no purpose, and it suggests state that does not exist. I am collapsing them into a single getBinding() on the fragment and deleting the rest, including the unused getDataBinding. The same cleanup applies to the sibling callbacks for orders, comments, messages, teachers, source data and interact details, which also reach their binding through several aliases.

Keeping one of the old names would save edits, but getBinding is the clearest, and MessageActivity already uses it. Removing the other getters means the compiler flags any caller I miss. Other callers of those getters still need a search before I delete them. A test should confirm that paging still advances before refreshComplete, and that a short page still sets noMore.